The frame loader never finishes once both decoders reach end of stream, so the loadFrames wait loop can wait forever. The lock field is also never initialised, so the end-of-stream callbacks would fail on synchronized. Input should count as ended once every active decoder has ended.

Today `lock` is declared without an initialiser. The first `synchronized (lock)` in either end-of-stream callback would therefore fail on null, and the `notifyAll` meant to wake loadFrames never runs. Even with a real monitor, the callbacks only set `videoEnded` or `audioEnded`. They never set `inputEnded`, which is probably what the wait loop checks to decide the stream is done. So the loop wakes, re-checks and goes back to waiting. I initialise the monitor where it is declared, since the comment says it exists only to guard these flags.

I set `inputEnded` inside the same synchronized block that sets each flag, so the waiter sees both in one consistent state. The video callback ends input if there is no `audioDecoder` or `audioEnded` is already true. The audio callback mirrors this for video. This covers files with only one track, where the other decoder is probably null. It also covers either stream finishing first. Deriving the state in the wait loop would also work, but the flag already exists and keeping it in step at the two transition points is the smaller change. I still need to check that every place that reads `inputEnded` holds the lock.

A test should cover three cases: video-only input, audio-only input, and both tracks with audio ending first. In each case loadFrames should return instead of hanging.